Android version checks across the app compare SDK_INT against bare numbers such as 33, 19, 24, 30, 31, 34 and 35. Readers have to remember which release each number means. We want these checks to state the Android version by name so intent is obvious and reviews are easier, with no change in behaviour.

In BleSendTask the write path branches on SDK_INT < 33. Below that it puts the payload on characteristic.value, sets WRITE_TYPE_DEFAULT and marks sendState as SENDING. Otherwise it compares the newer write helper's result with GATT_SUCCESS. The literal 33 only makes sense because of the nearby comment. The same bare-number pattern appears in many places: the storage permission choice between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, file URIs, window insets, and the location tip. So I'm replacing each number with the matching Build.VERSION_CODES constant, for example TIRAMISU for 33, KITKAT for 19, N for 24, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

Each constant equals the number it replaces, so every comparison keeps its exact operator and boundary. The > 34 checks stay strict, and the >= and < checks stay as they are. In this file I need an import of android.os.Build next to the existing SDK_INT import. Testing is only a sanity pass: the send path on API 32 and 33 devices should still take the same branches as before.